In `SyncFutureFactory.apply`, the progress listener is copied into a local variable that is used only once. This adds noise to a method that is already dense with future wiring. Read the field directly at its single use, with no change in behaviour for present or absent playlists.

When the playlist is present, `apply` copies three fields into locals: `listener`, `playlistId` and `manager`. `manager` is used several times, for both store fetches, to build the combiner and to supply the executor. `playlistId` is used twice. Those locals earn their place. `listener` is used once, as an argument to the `SyncResultCombiner` constructor, so its local is only an alias. I'll pass `this.listener` straight into the constructor and keep the other two locals. Inlining them as well would repeat `this.manager` many times and make the method harder to read.

The behaviour stays the same. The field is read synchronously inside `apply`, at the point where the combiner is built, so the combiner gets the same reference either way. The field is probably final anyway, though I'll confirm that. The absent-playlist branch and its already-completed future are untouched. No new test is needed. Existing coverage should still show that the combiner receives the factory's listener, and that an absent playlist produces no notification.